When I take a new avatar with the camera from the "My info" photo chooser (拍照), the photo only appears in the avatar view. It is never compressed, never uploaded, and never saved to my profile, so it is gone when I come back. A photo taken with the camera should be handled exactly like one picked from the album: compressed, uploaded, stored and shown.

In MyInfoActivity.onActivityResult, request code 1 (the camera) reads the single "result" path and only loads it into avatarView with Glide. Request code 2 (album selection) is the branch that takes a list of paths from the "result" string-array extra and, as the test expects, compresses and uploads the image and then stores the returned user_avatar. The camera result skips all of that, so the server and the stored user never change. Rather than copy the upload logic into the camera branch, I'll wrap the single path in a one-element ArrayList. I'll put it in a new Intent under the same "result" key and call onActivityResult again with request code 2. That keeps one upload path, so both sources always behave the same. This needs imports for ArrayList and Collections.

The existing avatar test already covers picking. I'll extend it to open PhotoChooserFragment, click its second child (拍照), and return RESULT_OK with a "result" path extra. Then the test should wait until the server's user_avatar differs from the first upload's URL, and assert that the stored user matches it.